Image loading is spread across several entry points: GlideHelper, GlideLoader with withActivity and withContext, ImageLoader, and a glide() view extension. Call sites use them inconsistently. All loading should go through one Glide entry point, so behaviour and configuration are uniform and the older helpers can eventually go away.

In AdTemplate, when there are more than three image URLs, the first one is loaded with GlideHelper.with(activity) straight into the ImageView. Otherwise BitmapUtils.loadBitmapWithActivity is used with a SimpleTarget. Other call sites use GlideLoader, ImageLoader or the glide() extension for the same job. That is several wrappers over one library, and it makes it unclear which configuration a given load gets. GlideApp already exposes with() for an Activity, Fragment, View and Context. That covers every overload these helpers offered, so the simplest fix is to call GlideApp.with(...) everywhere rather than keep one wrapper and forward the others to it.

Here it is a one-line swap plus the import. The chained load().into() should behave the same as long as GlideHelper was a thin pass-through, which still needs a look. BitmapUtils, the Kotlin view holders, PopupDialogs and WithdrawActivity need the same swap. A test should check that the multi-image branch still loads the first URL into imageView and leaves the bitmap path alone.